When a night's report has no apnea events at all, the apnea chart does not come out right: with every value at zero the y-axis has no sensible scale. Such a night should still show a normal axis labelled 0 to 5 with all bars at zero. Fractional maxima should also never reach above the top label.

In ApneaChartSupport, computeStep casts maxValue to an int and returns max/5 when that is divisible by 5, and max/5 + 1 otherwise. With an all-zero night, max is 0, 0%5 is 0, and the step comes back as 0. A zero step probably collapses the axis, so every label is the same value. The cast also truncates, so a maximum like 5.5 becomes 5, gives a step of 1, and its top label of 5 sits below the data.

I'll round up with Math.ceil before checking divisibility, and only take the exact-division branch when max > 0. A zero maximum then falls to 0/5 + 1, a step of 1, which gives labels 0 to 5. I considered clamping the step to at least 1 wherever it is used, but that would spread the fix. It would also leave the truncation problem in place. Exact multiples of 5 such as 25 still map to 5, and negative values aren't expected.

The test should build a ReportBean with distribAHTArray all zeros and run showChart on a CombinedChart. Once the data is set, it should check that the left axis formats 5 as "5" and that the bar entry is 0.